Parameters and local variables of type AdStrategy are called `adInfo2` throughout the ad-loading code, including the WMAdBaseConnector callbacks. The name is misleading next to the real AdInfo class. They should be named after their type so the code reads clearly, with behaviour left unchanged.

In WMAdBaseConnector, the three callbacks adapterDidLoadBiddingPriceSuccess, adapterDidFailToLoadAd and adapterDidFailToPlayingAd all take an AdStrategy named `adInfo2`. The same name appears in AdLoadCallbacks' ReadyCallback, in SplashAdManager and in AdLoadManager. Where the code really builds an AdInfo, as in SplashAdManager's loop that calls new AdInfo(adInfo2), the two names sit side by side, and `adInfo2` makes it look like a second AdInfo. Where the name came from is unclear, but it does not describe the type. I rename it to `adStrategy` everywhere rather than to something shorter like `strategy`, because `adStrategy` matches the type name and reads consistently across files.

Java parameter names in an interface are not part of the signature. Implementers and callers of the connector therefore still compile unchanged, though I want to rename their parameters too for consistency. The renamed locals include ones captured by anonymous Runnables, such as the final local in loadNext. I need to check that every reference inside those closures is updated, and that no field or other local in scope already has the name `adStrategy`. Otherwise a reference could silently bind to the wrong variable. There is no behaviour to test beyond a clean build and the existing tests still passing.